Several discover-cache DB helpers use misleading names that look copied from elsewhere. In the care-recommend reader, the local bean is called nearPeopleBean. The near-people store's delete method is named as if it cleared the view pager. Parameters are named lun, relayType or tempNearByData when they mean something else. These names mislead anyone reading or calling the code. Rename them so they match what they hold or do, with no change in behaviour.

In the care-recommend store, the cursor loop builds a DiscoverCareRecommendBean for each row and fills it from sortValue, iconBigImg, iconSmallImg, recomID, memberCount and labelName. The local variable is still named nearPeopleBean, probably copied from the near-people store. I'll rename it careRecommendBean. The other helpers have the same kind of slip. The near-people store's delete method is called deleteViewPagerData but deletes from discover_data_store_near_people, so I'll name it deleteNearPeopleData and update the call in insertNearPeopleData. The delete parameters named lun are really the login uid, so they become loginUid, and the javadocs that mention "user lun" get reworded. In hasGroupData the relayType parameter is bound to objType in the query, so it takes that name. The hot-group insert parameter tempNearByData becomes hotGroupData.

All of this is naming only. The SQL strings, table names, selection args and cursor handling stay exactly as they are. Parameter and local renames can't affect callers. The one public method rename, deleteNearPeopleData, can, so I need to search the project for other callers of the near-people store's old deleteViewPagerData and update them. The view pager store legitimately keeps that name. Because behaviour doesn't change, the existing tests should still pass. A quick test worth having checks that inserting near-people data clears only the current user's rows.